The default starting size of 36 inches wide by 60 inches high is hard-coded as literal numbers in several places: the room gallery details fragment, the samples details screen, and the data sync task's site-definition URL and price request. These copies can drift apart. The default should live in one shared place so that every screen and request uses the same values.

Right now RoomGalleryItemDetailsFragment sets present_height to 60 in both constructors, and the try-it-now constructor also sets present_width to 36. The view setup sets present_width to 36 again when the width spinner is built. Elsewhere, SamplesDetailsFragments writes 36 and 60 straight into its labels, and DataSyncTask puts "defaultHeight=60&defaultWidth=36" into the site-definitions URL and passes 36.0 and 60.0 to getProductPrices. If anyone changes the default in one place, prices would be fetched for one size while the UI shows another.

I'll expose defaultWidth and defaultHeight as static values on ProductDao, which every one of these classes can already reach or can simply import, and make all of these spots read from there. That's better than a local constant in each class, because the sync task and the fragments need to agree with each other. ProductDao.defaultWidth gets passed where getProductPrices expects doubles and gets assigned to the int fields present_width and present_height. So the field types need a check, probably int so both uses compile. The comments still mention 36" by 60", so those values must stay the same. A check should confirm that the URL text and the labels come out the same as before.